ManageImp.modify corrupts config files in several cases. It matches a key inside another key or inside a value. It cuts a character off lines that end in a bare LF. It fails on a last line with no newline. It mangles values containing $ or backslashes. Editing a single key should change only that key's value, for CRLF and LF files alike.

Today modify finds the key with str.indexOf(key), so "key" matches inside "my.key" or inside a value like "b.c"-style text. It takes the line end as the index of "\n" minus one. That drops the right character only when the line ends in CRLF. With LF it eats the value's last character, and with no trailing newline it goes to -2 and throws. The replacement goes through replaceAll with the whole line as a regex. Dots and other metacharacters in the line, and $ or \ in the new value, break the match or the output. The existing test only covers the CRLF workflow.conf copy.

I'll search "\n" + str for "\n" + key + "=" so only a line start matches. If nothing matches I throw an IllegalArgumentException rather than writing a corrupted file. I find the end in str + "\n" so the last line works, and step back over a '\r' only if one is there. Instead of a regex I splice by index: the prefix up to the value, then newValue, then the rest. In the test I pin an LF file where "key" also appears inside "my.key". The new value contains $1 and a backslash. The last line has an empty value and no trailing newline. I check the exact resulting text.